The rows in the music service list often come out in a different order from the one the server reply gives. When a row has no title, reordering crashes outright. Each time a row is bound again, the list seems to register another scroll handler, so image pausing and scroll callbacks pile up and fire more than once. Entries in an incoming update that have no URL also get through, even though they are meant to be filtered out. The list should follow the reply's order reliably, tolerate untitled rows, react to scrolling once per bind, and leave out entries without a URL.

`reOrderEntries` walks `mEntriesToUpdateList` and, for each row, scans the original reply's entries for a matching title. When it finds one at index `i` that differs from the row's index and `i` is below the list size, it swaps the two. The row that gets displaced lands at the current index, which the loop never looks at again. The comment says that row gets rechecked, but nothing rechecks it. A row whose original index is past the end of the shorter list is never moved to that index. The scan also keeps going after a match, so duplicate titles can cause extra swaps. Finally, `titleNew.equals(...)` throws as soon as a row has a null title. Together these explain both the wrong order and the crash.

I want to replace the swapping with a real sort. I'll use `Collections.sort` with a comparator keyed on each row's index in `mAirableReply.getContent().getEntries()`. That index comes from a small helper that returns the first matching position, or `Integer.MAX_VALUE` when the title is null or has no match. `Collections.sort` is stable, so unmatched and null-titled rows go to the end in their current relative order, and rows with equal keys keep their order too. In the comparator I'll compare the positions explicitly rather than subtract them, because subtracting from `Integer.MAX_VALUE` can overflow. The lookup is linear for each comparison, which is fine for lists this size. I'm dropping the old per-item debug logging with the loop, since it described swaps that no longer happen.

The scroll problem is separate. The listener is added to `holder.mParentRecyclerView` on every bind, and nothing removes the one from the previous bind. Calling `clearOnScrollListeners()` just before adding the `NewPauseOnScrollListener` keeps exactly one listener per bind. I need to check that nothing else attaches a scroll listener to that same view, because clearing would remove it too.

In `updateMusicServiceContent` I'll call `deleteNullURLEntries(newEntries)` before the loop over `mEntriesToUpdateList`, so the incoming reply is cleaned before any merging. I still need to confirm what that method removes and whether it changes `newEntries` in place. The code probably relies on that, because the loop then works on the same reply.

Tests should check several things. Rows come out in the reply's order even when a row's original index is at or beyond the current list size. A row with a null title causes no exception and ends up last. Rows with unknown titles keep their relative order at the end. Rebinding a holder several times leaves exactly one scroll listener. An update that contains an entry without a URL does not show that entry.